The calendar module client compares EVE response message types against bare integers. It uses 201 for an exception reply and 102 for a normal response, at several places where it calls sendAndWait or handles events. Readers have to know what these numbers mean, and if the protocol values ever move, the client would fall out of step without any warning. The checks should refer to the message-type definitions shared by the EVE event library, the same way the other module clients are being updated. Behaviour must not change: every branch keeps its current outcome.

Right now CalendarModuleClient checks `response.getMessageType() == 201` in the property-list load, the background request that returns null on error, the single-activity fetch, and the list fetch that returns an empty ArrayList. Each of those hands the event to handleEvent. It also checks `event.getMessageType() == 102` in the event callback that replaces the cached "CE" activity and updates the search panel row. These are magic numbers. The inline comments speak of "a 201 response" and "a 102 reply", which shows that readers need a translation. The library already has MesgConst in com.peldatec.eve.event, and QBClassModuleClient already implements that interface. So the meaning has a named home, and I should use MesgConst.MSG_EXCEPTION and MesgConst.MSG_RESPONSE.

I could make this class implement MesgConst the way QBClassModuleClient does, and then write the bare names. I would rather import it and qualify each use. Inheriting constants through an interface is a weak pattern, and qualified names read clearly at each call site. QBClassModuleClient itself is also being switched to the qualified MesgConst names. The same replacement is going into UserGroupModuleClient, CompanyModuleClient, ReceivingModuleClient, SysPropertiesModuleClient and the work-order save wizards. I should also look for stray 102/201 literals in other modules so the style stays consistent. The existing comments that mention 201 and 102 stay as they are; they still say what those values mean.

Behaviour holds only if MSG_EXCEPTION equals 201 and MSG_RESPONSE equals 102. I need to check that in MesgConst before relying on it. Every branch should then keep its present result: null, an empty list, or the table being cleared. A regression test should drive one exception reply and one normal reply through these paths and assert that the results are unchanged.